Several spots in the miniature-events file editor turn the spinner's occurrence value into an int with a cast that does nothing, because intValue() already returns an int. The redundant cast clutters the code and sets off static-analysis warnings. I want it gone without changing how the occurrence count is read.

In MiniEventsFileEditor, every handler that reads inputOcc's value does the same thing. It checks whether the Object is a Long or an Integer and calls intValue() on it. In the Long branch the result is then cast with (int), which is redundant because Long.intValue() already yields an int. The same pattern appears in four places: one inside an else branch and three where num is declared locally and then checked against selected.getMiniEvent().isReccurent(). Removing the cast leaves the bytecode and behaviour the same, including the narrowing for Long values outside the int range, since intValue() itself does that truncation.

I could fold the two branches into one call through Number, which would also cover other numeric types. That would widen behaviour beyond Integer and Long, so I will only drop the cast and keep the instanceof structure as it is. Other files in the same cleanup drop similar unneeded casts. No new test is needed, but an existing check that a Long or Integer spinner value gives the same num would confirm nothing moved.